The palette's colour properties use capitalised names such as Bg and Gold, unlike the lowercase style used elsewhere. Screens also need colour roles it lacks: accent, text, secondary text, background and a received-bubble colour. The sign-in card style must be chosen from the palette, with the fancy card showing in both themes.

Today VaultPalette wraps a VaultTokens and exposes nine capitalised vals that map tokens by role: Gold reads goldFill, Yellow reads gold, Surface reads glass, and so on. Other screens probably expect lowercase property names and a few roles the palette doesn't have. These are accent, text, secondaryText, background and bubbleReceived. I'll rename every existing val to lowerCamelCase and keep each current token mapping exactly. I'll add the new roles as aliases of existing tokens (accent to gold, text to text, secondaryText to text2, background to bgStart). bubbleReceived maps to glass2, a token the palette hasn't exposed before. I'll also update the doc comment so it still says that gold reads goldFill while yellow and accent read gold.

The sign-in card choice should come from the palette. I'm adding an authFancyCard flag set to true, so CardThemeSwitch picks the fancy card in both themes. Its industrial and soft-modern branches, chosen by whether tokens is VaultTokensDark, then go unused. Because this is a rename, every caller that uses the old capitalised names must be updated too. I still need to find those callers across the project. A test should check that each palette name resolves to its intended token in both dark and light, especially gold versus yellow.